When you tap an animated GIF in an article, it opens in the static image slide viewer like any other picture, so it does not play properly. A tapped GIF should open in a GIF player, while other images keep opening in the slide viewer.

The article template injects a script that tags each img with a data-i index and sets an onclick that calls container.image(src, index). The article screen then opens the slide viewer at that index. Nothing tells a GIF apart from a JPEG, so animated images land in a viewer that was not built for them. I'll branch in the onclick itself: when the src matches a case-insensitive ".gif" followed by a word boundary, call container.gif with the src and the element's width and height. The sizes let the player lay itself out before it decodes anything. Otherwise the existing image call stays as it is. The word boundary covers URLs like "x.gif?w=1" but not "x.gifv". A GIF served without a .gif extension still falls back to the slide viewer, and I accept that.

NewsWebJsBridge needs a matching @JavascriptInterface gif method, and that method should probably forward to the article screen so it can launch the player. The data-i indexes stay the same, so slide-viewer positions still count every img, GIFs included. That is worth checking in the viewer. A test should confirm that a GIF src goes through gif with its dimensions and that a non-GIF still goes through image with its index.